When the profile is incomplete, the main screen's gender and date-of-birth prompt reads those values from the currently chosen member. If no member is chosen, that lookup has nothing to read and the prompt probably fails to open. The prompt should always prefill the account holder's own gender and date of birth.

When `profileCompleteness` fires, the activity builds `GenderDobDialog` and fills its arguments from `mainViewModel.customerManager.customer.gender` and `.date_of_birth`. That `customer` field holds the chosen member, and it stays null until a member is picked. So on a fresh session the dialog either cannot be built or, once a family member is selected, shows that member's details. The completeness prompt concerns the account holder, and `getCustomer()` returns the holder. I'll read both values through it and leave a comment explaining why the field is the wrong source. A null-safe read on the field would avoid the failure, but it would still prefill blanks or another person's data, so I'm not doing that. The empty-string fallback for a missing `date_of_birth` stays.

A test should open the main screen with an incomplete profile and no member chosen. It should check that the dialog appears and carries the holder's gender and date of birth. The profile manager is one per process, so tests need to reset it. Otherwise an earlier test's chosen member could leak in and hide this case.